In the overlapping row of participant avatars, a recycled avatar that lands in the first slot keeps the negative overlap margin it had at a later slot. The first avatar then shifts left or is clipped. It should always show at its normal starting margin.

When binding, the adapter calls changeLp on the item view for every position greater than 0, which shifts the avatar left so it overlaps the one before it. For position 0 nothing is done. RecyclerView reuses view holders, so a holder that was once bound at a later position carries the modified layout params into position 0. The first avatar then keeps the overlap offset. The fix is to undo that offset explicitly in the position-0 branch.

I could hardcode a default margin, but that would copy whatever value the item layout defines and drift from it if the layout changes. Instead I record the inflated leftMargin in the ViewHolder constructor, store it as startMargin, and restore it for position 0, then call requestLayout. This assumes the layout params are MarginLayoutParams when the constructor runs, which is probably true after inflating with a parent. A test should scroll or rebind so that a holder moves from a later position to position 0, then check that its leftMargin equals the original value.